The area-code picker in the account security screen is configured through builder calls with single-letter names like e, g, j and b. Nobody can tell what each sets, and that makes the picker hard to maintain. It should read by intent, with the same look and behavior.

In the area-code picker setup, the OptionsPickerBuilder gets seven one-letter calls before build(). Their names are unclear. From the values, they seem to set text size 20, initial selection 0, a title background of -1 (white), a black cancel button, a theme_color submit button, black center text, and false for what is probably the center label. I want each call to name its property, such as setContentTextSize, setSelectOptions, setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter and isCenterLabel. I keep every argument as it is, so nothing visible changes. That includes the raw -1 here, even though other screens use Color.WHITE.

The same letters mean different things on TimePickerBuilder, so each call has to be mapped for its own builder type, not by search-and-replace. On the time builder, g sets the submit color and b becomes isDialog, not isCenterLabel. The other picker screens need the same treatment. A check should confirm that the picker opens on the first area code, at size 20, with a theme-colored submit button and a white title bar.